Test code that simulates broker messages is misleading and duplicated. Many meeting tests publish MQTT messages by calling a publish method on a peer or rig object, as if that member sent them. The message is really handed to the backend's broker, and the apparent sender is only what the payload claims in fromUserUUId. The rig's publish does nothing but forward to the backend. Tests should publish through the shared backend directly, so it is clear who injects the message. Test behaviour must not change, and the tests still need their peers for the user ids and meeting membership.

Today each test that needs an incoming MQTT message calls publish on whichever helper object it holds: `emcee.publish` and `reader.publish` on MeetingPeer instances, `pc.publish` in the rig-based tests, and `host.publish` in the member test. In MeetingRig this method is a one-line wrapper around `Backend.publish(topic, json)`. The peer's version probably does the same, but I still need to check it. So the instance adds nothing. The message goes to the broker, and the app sees the sender only through the payload's fromUserUUId field.

That matters for readability. A line like `emcee.publish("user_" + me, ...)` suggests the emcee client publishes on its own connection. Someone debugging a failing test could then chase the wrong connection. It also means every new helper class needs its own copy of publish. I would rather call `Backend.publish` everywhere, which says plainly that the test injects the message through the backend. I will drop MeetingRig's wrapper and point its own `modelOnScreen1` at the backend call.

The alternative is to keep the wrappers and document them. That leaves two ways to do the same thing, and the rig's version can go stale. Calling the static method directly is simpler, and `Backend` is already used in the tests for `SERVER`. I have to confirm the Map-taking overload exists alongside the String one, because EmceeRequestTest, MeetingMemberTest, PlanScriptTest and MeetingChatTest pass Maps. If it does not exist, it has to be added with the same serialization the peer used. Each of these files needs the `com.dallatra.seedao.Backend` import. In MeetingChatTest, the fully qualified `com.dallatra.seedao.Backend.SERVER` can then become plain `Backend.SERVER`.

The peers must stay. The `try` blocks still open `MeetingPeer` so the emcee, host or reader is in the meeting. Payloads still use `emcee.uuid`, `host.uuid` and `pc.uuid` as fromUserUUId, so those objects are referenced even though they no longer publish. Some payloads are odd: MarkFragmentTest uses the literal "pc" as sender, and the ScreenShareFragmentTest 8001 message has no fromUserUUId at all. That confirms the sender is purely payload content, not the publishing connection. Topics must stay exactly as they are: "public", "user_" plus the id, and "meetingId_" plus the id.

No new test is needed. The existing suites are the check. EmceeRequestTest must still show the EmceeRequestDialog and select the microphone. The vice-emcee grant and revoke must still subscribe to "mqtt/emcee_" plus the id and then show the lost dialog. The rest must also keep passing: the mark-board stroke, the enlarged screen and its orientation, the script step, screen-share shutdown and the chat message count. I will also search for other callers of the rig's publish so the build does not break.